The account-setup test helper can walk through the sync options screen, but it cannot change the sync schedule there. Tests need to pick a particular retrieval frequency during setup, so that they can cover account behaviour that depends on how often mail is fetched.

Right now the Accounts helper can fill in login details and finish setup from the sync options screen with Next and Done. It has no way to touch the schedule preference on that screen. The sync options activity hosts a PreferenceFragment whose "sync_schedule" key is a ListPreference. Under Robolectric, opening that list's dialog and tapping an entry is awkward and brittle. Instead I plan to wait for the SyncOptionsActivity, find the PreferenceFragment through the fragment manager and look up the preference. Then I do what the list dialog itself does: call callChangeListener with the value and call setValue only if the listener accepts it. That way any listener on the screen still runs. I then idle the main looper so that whatever the listener posts takes effect.

The value passed in is a RetrievalFrequency index given as a string. If no PreferenceFragment is present, the helper throws an AssertionError so the test fails clearly. A test should set a non-default schedule during setup, finish setup, and check that the account ends up with the matching sync frequency.